The TextWatcher callbacks in the new-password screen use the placeholder parameter names i, i1 and i2. That hides which value is the start, the count, the before length and the after length. The parameters should carry the framework's meaningful names so the listeners read clearly and match the rest of the codebase.

In bindNewPasswordWatcher the anonymous TextWatcher's beforeTextChanged and onTextChanged are empty. Their signatures still use the generic names i, i1 and i2. Those names hide that the second and third positions mean different things in the two callbacks. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I am renaming to exactly those names and leaving the bodies and afterTextChanged alone. Kotlin overrides match on types, not parameter names, so behaviour does not change. The only thing to watch is the ordering, because it is easy to swap count and before between the two callbacks.

The same i/i1/i2 pattern appears in other watchers in the project, such as the date field holder, the EditText binding helpers and an example activity. I am updating those too so the naming is consistent. No test is needed beyond the code still compiling and the mismatch check in afterTextChanged behaving as before.